Across the dialog classes, the parameter for the parent composite or group is named `Criterio`, with a capital letter. That breaks Java naming conventions and reads like a type name, which is misleading. These parameters should follow lowerCamelCase consistently in every dialog, with no change in behavior.

In `DialogoDeVariable.crearBarra`, the parent composite is received as `Criterio` and passed straight to `crearLaBarra` to build `barraDelLenguaje`. The same capitalised name appears on `crearLaBarra` and `crearBarra` in `DialogoDeMarcoConceptual`, including their javadoc `@param` tags. It also appears in the overrides in `DialogoDeMetodo` and `DialogoDeEntrada`, and in private and package-private helpers in `DialogoDeIndagacion`, `DialogoDeElaboracion` and `DialogoDeComprobacion`. An uppercase local identifier looks like a class reference and hides the fact that it is just a parameter. I will rename it to `criterio` everywhere at once, so the dialogs stay consistent with one another.

This is a pure rename of a parameter that is scoped to its method. Overriding and overloading depend only on parameter types, so signatures and callers are unaffected. The only edge case is a field or type that `criterio` might shadow. That still needs a look in each class, although none of these methods appear to reference one. There is nothing new to test. The existing dialog behavior, such as the toolbar items created in `crearBarra`, should simply stay the same, and a clean compile is the main check.